MoveAwayFragment still reaches into the com.fendaria.phoenix package's generated R class for the "assign sensor move away" string resource. That ties the app.ui code to another package's resource class. The fragment should resolve this id from within app.ui while showing the same description text as today.

Right now the fragment imports com.fendaria.phoenix.R and reads R.string.assign_sensor_move_away into resourceId. It does this just before the reflective lookup of the description template that uses context and SeedHolder.seed(). Every other import in the file comes from app.ui, so this one import is the only link to that outside package. I want the id to come from an app.ui holder that exposes assign_sensor_move_away under the same name. Then only the import and the single reference move, and the reflective lookup keeps receiving a plain resource id.

The holder has to be created or extended elsewhere. Its value must be the real id of the existing string resource. If it is wrong, the lookup probably shows the wrong text or fails to find the resource at runtime instead of at compile time. Other files that use that R class probably need the same treatment, and that still needs a look. A test should open this fragment and check that the description is built from the assign_sensor_move_away string.